The four wallet actions in UserService ("recharge", "getrechargedetails", "getrechargelink", "verifyrecharge") build their WalletRequest through an opaque seven-argument form that uses an unexplained 16 and a trailing null. The request fields should be stated plainly, so readers can see what each action sends.

Today every wallet case calls WalletRequest with seven arguments. The first is always null and the next three vary by action; the last three are always null, 16 and null. What the 16 and the last null mean is unclear. My best reading is that 16 tells the constructor to use its own default for the fifth field, probably true. Each case then calls setAction with the action string.

I plan to call a five-argument WalletRequest constructor in all four cases and pass true for the fifth field directly. Making only some calls explicit would leave two forms in use. This depends on WalletRequest having a five-argument constructor whose fifth parameter takes a boolean, which I still need to check. I also need to confirm that true is the value the default gave before. A test should check that each action still builds a request with the same extra, paymentId, amount, fifth field and action as before.